The event bus is called through an opaque accessor, `b.a.a.c_2.a()`, with single-letter methods `a`, `c` and `d`. That makes it hard to tell registration from unregistration from posting. Fragments, dialogs, receivers and tests should use the event bus's readable public API instead, so the event wiring can be read and maintained.

In ArchivedIssuesFragment, the lifecycle hook `a(Bundle)` calls `b.a.a.c_2.a().a(this)` after `super.a`. The hook `n()` calls `b.a.a.c_2.a().c(this)` before `super.n()`. Judging by how other classes use the same accessor, `a()` returns the default bus, `a(obj)` registers, `c(obj)` unregisters and `d(event)` posts. The names carry no meaning, so a reader can't tell whether the register/unregister pairing is right without checking elsewhere.

I'll import `de.greenrobot.event.EventBus` and switch to `EventBus.getDefault().register(this)` and `unregister(this)`. The call order inside the lifecycle hooks stays as it is, so subscription timing doesn't change. I'm not renaming the lifecycle methods themselves; that's a separate, larger change.

The same replacement has to go everywhere `c_2` is used: FavoritesFragment, UnreadIssuesFragment, LiveWindowFragment, MyAccountFragment, IssuePreviewFragment, DownloadConfirmDialog, the adapters, the receiver, and the tests. Any stale comment that still mentions `c_2`, like the one in MyAccountFragment, needs a look afterwards.

The tests that post and subscribe should keep passing. ScreensTest, LibraryTest and FragmentHostTest are the ones to check. They should still show that events get delivered and that unregistering stops delivery.